The vote-tracking preference keys have names ending in 2018, but they hold 2019 values. Anyone reading or changing the voting code is misled about which season's flags are in use. The names should be year-neutral, and the stored keys must stay the same so existing votes are kept.

Right now the code reads the voted flags through ConstantVbl.FEMALE_VOTED_2018 and MALE_VOTED_2018. Those constants resolve to "2019femaleVoted" and "2019maleVoted", and the companion even carries a comment admitting that the names and values disagree. MvpFragment reads both flags to decide what to display. MvpVotingFragment reads one to disable the send button and writes it once a vote succeeds. The jobs test seeds MALE_VOTED_2018 directly.

I'm renaming the constants to year-neutral names and deliberately leaving the string values untouched. If I changed the values instead, every device that has already voted would look unvoted again and could vote twice. Because the rename is symbol-only, every reference has to move with it: the reads in MvpFragment, the read and write in MvpVotingFragment, and the test setup. The stale comment goes too. Behaviour should stay identical. The existing test, which checks that only the voted side is locked, should keep passing against the renamed key.